The folder tree has two loading bugs. Expanding a category lists folders that sit under the wrong parent folder instead of the intended root folder. Expanding a folder shows none of its tests, because the query that loads them never receives the folder id. Both loaders should show what the database holds: a category's folders under the root folder, and each folder's latest test revisions. The same fixes are needed in the tree loader that shares these queries.

In loadCategoryFolders the SQL string hardcodes folder_id_2=5, yet the code still calls replaceFirst("#root_folder_id#", "4"). Since the placeholder is not in the string, that call does nothing, and the query filters on parent 5 instead of the intended 4. The fix is to restore the #root_folder_id# token so the existing substitution applies. I keep the "4" substitution as it is rather than changing the literal to 4, so the query keeps its placeholder form. The test-nodes query for code 307 has the opposite problem. It is handed to prepareStatement with the literal text #folder_id# still inside, so the statement has no bind marker. loadChildNodes probably binds parentId as a parameter, and that fails, or the SQL is rejected outright. Swapping the token for "?" before preparing fixes it. Neither "#folder_id#" nor "?" has regex or replacement meaning that affects replaceFirst, and the token appears only once.

The other tree loader uses the same two queries and has the same two defects, so it gets the same fixes. Its catch blocks currently swallow SQLException silently, so I'll make them print the stack trace so this kind of failure is visible. Tests should check that a category lists only folders whose folder_id_2 is 4, and that expanding a folder returns its tests at their highest revision.